The employee timeclock screen's status, start-time and end-time rows call text and font-weight helpers by opaque short names, `Z7_2.b` and `e0_2.z0`, imported from packages `l0` and `j1`. Nobody reading the fragment can tell that these render a plain text label or pick the medium weight. That makes the screen hard to review and easy to break when nearby code is edited. The screen should call the standard Compose `Text` and `FontWeight` directly. It should look and behave exactly as it does now, and match the other timeclock files that are moving to readable Compose names.

Today `EmployeeTimeclockFragment` builds three rows. The first is a label, a `StatusIndicator`, and a status text. The status text picks one of several strings: the show-all-hours text wins over the in-progress and finished texts, and everything else falls to the last one. The other two rows pair a label with a `TimeDisplay` for the shift start and end. Every label goes through `Z7_2.b(text, modifier)`, and both `TimeDisplay` calls pass `fontWeight = e0_2.z0`. The names carry no meaning.

Other files in the same area already treat these symbols as Compose. `ClickableCountRow` maps `j1.e0_2.z0` to `FontWeight.Medium`. `ButtonContent` maps `Z7_2.b` to the string variant of Material3 `Text`. So `Z7_2.b(string, modifier)` is probably `Text(string, modifier)` with everything else defaulted, and `e0_2.z0` is `FontWeight.Medium`. I will swap the two imports for `androidx.compose.material3.Text` and `androidx.compose.ui.text.font.FontWeight`. The call sites stay positional: string first, `Modifier.padding(...)` second, which fits `Text(text, modifier)`.

I am not touching anything else. The padding values (40, 8 and 32 dp), the string resource ids, the `when` precedence, the font sizes of 36 and 24, `TimeText`, and the `isActive` conditions all stay as they are. For the start time, `isActive` is true while the timelog is in progress and show-all-hours is off. For the end time, it follows `showAllHours`. I should also look for any other use of `Z7_2` or `e0_2` in this fragment that falls outside these rows. If one is left over, removing the imports will break the build.

For verification, the best check is a screenshot or Compose UI test of this screen. It should show that the label texts and paddings are unchanged and that both time displays still render in medium weight. It should also show the status text in each state: show-all-hours, in progress, finished, and no timelog.